When an order is placed, the backend stores the car's id as its licence plate number. The order should carry the real plate instead. Dates are also sent raw and can garble the request. Orders need to record the correct plate and intact dates.

Right now `order` builds the form body for `lzcAndroid!saveOrder.action` and passes `carId` for both `vo.carId` and `vo.carNumber`. So every saved order records the internal id where the plate belongs. `getCarDate` and `backCarDate` go into the query string unescaped. A date with a space, a colon or a plus sign is probably mangled or split by the server's form decoding. A plate with non-ASCII characters would hit the same problem.

I'll add a `plate` parameter between `carId` and `backCarDate`'s neighbours and send it as `vo.carNumber`. I'll URL-encode it and both dates as UTF-8 with `URLEncoder`, which needs a new import from `java.net`. I'll leave `clieId` and `carId` as they are, since they are presumably plain ids. Every caller of `order` still needs updating to pass the plate. A test should check that the body carries the plate rather than the id, and that a date such as "2020-01-01 10:00" reaches the server intact.